Analytics code refers to the same tracking keys through several names: OmnitureTracker.DataKey in some places, AnalyticsEvents.OmnitureKey in others. The visit-parameter builder also relies on unclear helper calls. Keys should come from one place, with readable standard map-building calls, so tracking stays consistent and easy to maintain.

Right now buildVisitParams puts three entries into a ContextData. VisitNum gets the visit count. DaysSinceLastVisit gets "First Visit" when visitCount() is 1 and the days since the last visit otherwise. NewVsReturn gets "New" or "Repeat". It builds the map through wo.m0_2.k and vo.w_2.a. Those names are unclear, but they act as a map factory and a pair builder. The keys are read from AnalyticsEvents.OmnitureKey. Other files are moving to AnalyticsEvents.DataKey for the same keys, so I switch this method to DataKey and build the map with kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to. The values and conditions stay exactly as they are.

I write the calls fully qualified, which probably saves touching the imports. I still need to check that the unclear helpers keep insertion order the way mapOf does, and that DataKey's toString gives the same strings OmnitureKey gave. Otherwise the reported keys would change. A test should pin down all three entries for a first visit and for a repeat visit.